Tasks kept in the repository have no single place that says whether and when they may run. The configuration's cross-task delays and the stored runs are not brought together for them, so scheduling cannot honour those delays. One run policy should cover every stored task.

Right now TaskAlarms only cancels a task's job and builds the job extras. Nothing in it builds a DeviceTaskManager over the repository. DeviceTaskManager wants the config repository, the legacy implementation, a TaskManager that lists a category's earlier runs as filter rules, the repository and a clock. The SDK stores no trigger conditions for earlier runs, so the honest TaskManager answer is always an empty list. That means no earlier-run condition can ever match. I build the policy in a function, not a field, so each caller probably sees the current configuration and clock. I take the clock from SdkServices rather than reading system time, so tests can control it.

TaskManager is a plain interface, so supplying it would need an anonymous object. Turning it into a fun interface lets a short lambda stand in, and existing implementers still compile. onTrigger is changing at the same time to mark tasks due, and whoever acts on due tasks should probably consult this policy; that still needs a look. A test should pin down that a configured cross-task delay holds a task back after another run, and that getRuns always returns an empty list.